Tapping a row in the subtitle source list goes through a click handler shared with the movie player screen, selected by a bare number, so the subtitle list depends on player code and is hard to follow or change. The subtitle list should handle its own row taps, and the code that applies the subtitle choice needs a plain way to ask the list which row is selected.

Right now each `SubtitleViewHolder` sets its root click listener once, in the constructor, to `new PlayerClickHandler(5, SubtitleSourceAdapter.this, this)`. That handler lives in `app.movie.ui` and probably switches on the integer code to decide what a click means. So the subtitle adapter leans on a player-side class and a magic 5 that says nothing. `createHolder` also inflates `R.layout.item_subtitle` through `ViewDataBinding.G`, whose name is unclear. I'll switch that to `androidx.databinding.DataBindingUtil.inflate` with the same arguments, and keep the cast to `ItemPlayerBinding` and the not-null check. The adapter tracks `selectedIndex`, but nothing gives callers a readable name for it.

I'll give the subtitle rows their own click class that takes the adapter and the holder, and drop the `PlayerClickHandler` import. I won't just add a named constant for 5, because that would keep the tie to the player package. I'll also add `getSelectedPosition()`, which returns `selectedIndex`, so the subtitle choice can read it. The listener is still attached once per holder, so the new click class has to look up the holder's position when the tap happens, not when the holder is bound. Stale or missing positions need handling. Whether `PlayerClickHandler` still needs its case for code 5 is worth checking. A test should check three things: tapping a row updates the selection, `getSelectedPosition()` then reports that row, and inflation still gives a usable binding.